The list adapters call the shared image-loading and visibility helpers through long, inconsistently named functions, such as the "with defaults" image loader and the "immediately" visibility toggle. The search result list is one of these. The helper APIs are being tidied up under shorter, consistent names, and every adapter, this one included, needs to keep compiling against them. Rows must look and behave exactly as they do now: the same cover image, corner radius and crop, the coin icon shown only for coin prices, and no divider on the last row.

In `onBindViewHolder`, `SearchResultAdapter` loads `mold.a0Image` with `loadWithDefaults`. It passes a radius of 4 on tablets and 8 otherwise, plus a named `scaleType` of CENTER_CROP. It shows or hides `pCoinIcon` with `switchVisibleImmediately(price.isPCoin)`. The divider line uses `switchVisibleNotGone(position != itemCount - 1, 0L)`. The need here is not a bug. The helpers are being renamed to `load` and `switchVisible`, and the other adapters are moving to those names at the same time, so this file has to follow or it stops compiling.

I'm keeping the call shapes as they are: a positional radius, then `scaleType` by name. In another adapter a positional `null` third argument is being replaced by a named `scaleType`, which suggests the parameter list of `load` may differ from the old one. Passing `scaleType` by name keeps this call independent of that order. I'll still check the `load` signature to confirm radius is the second parameter. I'll also check that `switchVisible` sets visibility at once, with no fade. A fade would look wrong on recycled holders, where the icon has to match the new row immediately. The divider call stays untouched because `switchVisibleNotGone` keeps its name and already passes a 0 duration.

Beyond the other adapters, any remaining callers of the old names across the project need the same update, unless the old names stay as aliases. A test should bind rows with and without a coin price and check the icon's visibility. With five items, it should check that only the row at position 4 hides its divider while still keeping its space.